When the debt-generation job for a calculation is launched against a calculation whose situation does not allow it, the job fails during the pre-job check. The after-job handling then marks that calculation as a debt-generation error and sends a failure notification. This overwrites a situation that was never ours to change. A failure should only move the calculation to the error situation when the job actually got past validation. Restarted executions must follow the same rule.

In beforeJob the listener reads idCalculo and entidade from the job parameters, loads the calculation and throws when its situation does not permit debt generation. That throw makes the execution FAILED. afterJob reacts to any FAILED status by calling calculoService.updateSituacaoCalculo with ERRO_GERACAO_DEBITO and sending a notification. So a job rejected purely because of the calculation's current situation still clobbers that situation. afterJob cannot tell a validation rejection apart from a real processing failure.

I'll record in the job's ExecutionContext that validation passed, right after the situation check and before the start notification is sent. afterJob will only apply ERRO_GERACAO_DEBITO when the status is FAILED and that marker is present. One catch: a restarted execution probably inherits the previous execution's context. A restart that fails validation would then still see the old marker, so beforeJob has to clear the key first thing. Using the context rather than an instance field keeps the listener stateless across concurrent executions.

Tests should pin down three cases. A job whose calculation has a disallowed situation must end FAILED without updateSituacaoCalculo being called. A job that passes validation and then fails must still set ERRO_GERACAO_DEBITO. A restart that fails validation, with the marker carried over in the context, must not update the situation. The other status branches in afterJob stay as they are.